The method TextRangeUtils.computeRangeRects only accepts a SpanMeasurer for its first parameter, even though it serves as the text layout for a line. Callers that hold a TextLayout cannot pass it in. The method should accept a TextLayout directly so those callers can use it.

Right now computeRangeRects takes a SpanMeasurer named textLayout, along with the Layout, a BidiHelper, the line number, a selection RectF, a RangeMapper, a RectPredicate and an ltrScan flag. It reads the line's top, bottom and start offsets from lineLayout and returns the first matching character offset, or -1. The parameter name already says textLayout, but its declared type is narrower than what callers now hold. I'll change the declared type to TextLayout and leave the name and the other parameters alone.

I can't tell from this method alone whether TextLayout offers every method the body calls on textLayout. I still need to check that before the signature compiles cleanly. Every caller that passes a SpanMeasurer has to be updated, and those changes are probably in the other files. A test should confirm that the method still returns the same offset, and -1 when nothing matches, for both ltrScan directions when given a TextLayout.